Sending the launch event (open_game) to the BDC channel without a parameter bundle fails, because the BDC handler reads server, user and role ids from the bundle unconditionally, so nothing is recorded. Launch should still be recorded, with those ids empty.

In ThirdBdc, the branch that builds the record map puts event_id and event_name and then calls param.getString for server_id, user_id, role_id and role_key. When MarketSDK.sendEvent is called with EventConstant.LAUNCH and a null param, this probably throws before RecordSDK.getInstance().toRecordAction runs, so open_game never reaches the recorder. open_game reads no other field, so a caller has no reason to build a bundle for it. The handler should accept that.

Making every caller pass an empty Bundle would spread the burden and still leave the crash for the next caller that forgets. I would rather default a null param to an empty Bundle at this one spot. The existing "" defaults then yield empty ids, and role_key still mirrors role_id. Events that do carry a bundle behave exactly as before. The test in MarketEventTest sends LAUNCH with null to ThirdChannel.BDC and checks the last RecordSDK call. It should show event_name "open_game" and empty server_id, user_id and role_id.